OnboardingPresenter imports reactive helpers such as DisposableGroup, EventStream, MainThread, CallbackObserver and DefaultHandlers from placeholder packages that don't exist, so it won't compile. It needs to point at the real RxJava 3 and RxAndroid types so the onboarding screen builds and runs.

Today the presenter pulls DisposableGroup, DefaultHandlers, ConsumerSubscriber, EventStream, MainThread and CallbackObserver from packages like disposables, handlers, operators, reactive, schedulers and subscribers. These match nothing in the project's dependencies. The names plainly describe RxJava concepts: a composite disposable, the default functions, a lambda observer, Observable, and the Android main-thread scheduler. Renaming every use inside the class would touch far more code, so I keep the local names and change only the imports, using "as" aliases onto CompositeDisposable, Functions, LambdaObserver, Observable and AndroidSchedulers. Sibling presenters and bindings are getting the same alias treatment, so this stays consistent with them.

One edge case is that ConsumerSubscriber and CallbackObserver both alias LambdaObserver. Kotlin allows that, but I should check that each call site fits LambdaObserver's constructor and that the other members used actually exist on the real types. Functions and LambdaObserver sit in RxJava's internal packages, which is fragile, but I accept it for now. The test that matters is that the module compiles and the onboarding presenter subscribes and disposes correctly.